The add-payment (回款) screen does not build against the current project. It refers to view-binding fields that the generated binding for its layout does not provide. It reads the submit endpoint from a config field that is probably not there. It posts its refresh event through a call that is not EventBus's normal method. The same kind of drift breaks several sibling screens. The screen should compile and behave as intended: title, payable amount, amount formatting, pay-type picking, picture preview, submission to the maintenance bill payment-log endpoint, and the refresh event after success and after the property-closed error.

Today the activity wires everything through the binding using names like paymentMoneyInput, paymentHintInput, moreLayout, addPictureIcon, payableMoney, paymentTypeText and titleBar. It reads the submit URL from ConfigApi's RECEIPT_FLOW_ADD. After a successful submit, and after the 6030006 "property function closed" error, it calls EventBus.getDefault().m(...) with a CountNumEvent(true). The logic itself is sound. On blur, onAmountFocusChanged reformats a non-empty amount to two decimals. An input filter caps the amount at 999999.99. onPayTypeSelected stores the index as the pay type and shows the label. Both outcome branches close the page after a 1000 ms delay. The problem is that the identifiers do not match what the project actually generates.

The cause is that view binding derives its field names from the layout's view ids. Those ids follow a prefixed convention: etReceiptsPaymentMoney, etReceiptsPaymentHint, rlReceiptsMore, ivReceiptsAddPicture, tvReceiptsPayableMoney, ivReceiptsPaymentType and titleBarView. The descriptive names in the activity therefore point at nothing. The method m on EventBus is unclear; the API the project relies on is post. The endpoint name should also be the one ConfigApi exposes, which I take to be maintenanceBillPaymentLogAdd. I still need to confirm that field exists and holds the payment-log add URL before I rely on it.

I could rename the layout ids to match the activity instead. I won't, for two reasons. Other code and styles may depend on those ids, and the sibling screens (signature, project debug, certificates) are being aligned the same way, toward the layout's names. Keeping the layout as the source of truth means one consistent convention across screens. submitButton stays as it is; I should check that the layout's id for the button really is submitButton.

One oddity needs a check. ivReceiptsPaymentType has an "iv" prefix but is called with setText. I need to confirm in the layout that this view is a TextView or a subclass, or the call won't compile. The name alone may just be misleading. The Glide call now loads into ivReceiptsAddPicture, the same view that opens the picker. That matches the current behaviour of showing the chosen image in place of the add icon.

Beyond this file, the other screens need the same treatment. SignaturePropertyActivity gets titleBarView, etInput, flowLayout, signature, etPropertyName, btnClear, tvSubmit and ivSignLocal. ProjectDebugActivity gets titleBarView and searchInput. It also swaps refreshLayout.N for setEnableLoadMore and adapter.w0 for submitList. In ProjectDebugActivity the click listener goes on areaText rather than llArea, so the tappable region may shrink to just the text. That is worth a look in the layout. CertificatesActivity gets titleBarView and etOptLicense. I should search for any other use of the old binding names, RECEIPT_FLOW_ADD, or the m call elsewhere.

For tests, the main check is that the module compiles. Beyond that, a UI or instrumentation test should pin down several behaviours. The title reads "添加回款". The payable text is "应付金额" plus the formatted amount plus "元". Blurring the amount field with "3" turns it into "3.00". Submitting empty shows "请输入金额！". Choosing a pay type shows its label. A mocked response with success, or with code 6030006, posts exactly one CountNumEvent(true) to a registered subscriber and finishes after the delay. Any other code leaves the page open with its input intact. The request should go to the payment-log add URL.